The seller-shop selection adapter and its bottom sheet no longer build. The shop list deliberately ends with a null entry for the "add" row, and the types need to admit that. The adapter also relies on base-class helpers that are no longer available in their old form. The dialog should compile and keep working as before.

SelectSellerShopAdapter extends RecyclerViewCustomAdapter<ICSellerShop>, yet its list always ends with one null used as the "add" row. Its itemClick listener is already typed ItemClickListener<ICSellerShop?>. So the adapter's element type has to become ICSellerShop? for that trailing null to fit. The bottom sheet implements the listener, so it has to become ItemClickListener<ICSellerShop?> to match, and its BaseBottomSheetDialogFragment import moves to the base.fragment package.

Two other calls need to change. The adapter calls checkLoadmore(list) and a bare isNotEmpty(), and both appear to depend on the old base adapter. I'll call checkLoadMore(list.size) and check getListData().isNotEmpty() directly, which makes it explicit that we are testing the backing list. I'm changing the call sites rather than re-adding old shims to the base class. The edge case to pin in a test: after setShops and any number of addShops calls, exactly one null sits at the end. Load-more should also trigger based on the size of the list passed in. Other users of the base adapter probably need the same updates, so I still need to check them.